The screen-test base class for the resident app is too thin for tests of places and homes. Each test would have to build its own house, cameras and doors, join a resident to a flat and sign her in. There is also no way to fill a form field that is known only by its hint, such as "Подъезд" or "Квартира" inside a Material text input, or in a dialog, and no way to pick from a drop-down list. Typing into a field should also let the UI settle before the test continues. Without these, the new place tests cannot be written cleanly.

Today AppScreen can create a user, launch the activity, sign in, click a view found by tag or by leading text, and type into a field found by tag. The type helper casts to TextView, sets the text and returns without settling. Anything that reacts to input, such as a search that shows suggestions, is then still pending when the test goes on. Nothing in the class finds an input by its visible hint, and nothing touches a Spinner.

The place tests need a standard fixture: a connected house with an intercom camera over the entrance door and a yard camera, plus a resident living in that house. I am adding a house() helper that creates "Москва, Лесная улица, 5" through server.places with those two cameras and a door called "Подъезд 1" bound to the intercom. I am also adding resident(paid), which creates Anna, joins her to flat 12 in entrance 1, and optionally sets the premise's paidUntil thirty days past server.store.today(). It launches only if no activity exists yet, then signs her in. Tests that need an extra house, such as a Kazan flat, still call house() and join the user themselves before launch, so house() has to stay separate from resident().

For typing, I split type into a tag version and a version that takes an EditText and settles afterwards. Both now throw Exception because settle() does. The tag path still asserts the field exists, then casts it to EditText. A plain TextView found by that tag would now fail the cast, which is fine for inputs. Settling here means a suggestion list is ready before the next click.

Some fields in the address form have no tags, only hints on their TextInputLayout, so field(hint) walks the view tree and matches the layout's getHint() exactly. It returns getEditText() and skips subtrees that are not shown, so a hidden form with the same hint does not win. It looks first in the latest dialog from ShadowDialog, if that dialog is still showing, and otherwise in the activity's decor view. When nothing matches it fails with the on-screen texts, like the other helpers do. I considered adding tags to every field instead. Hints are what a user actually reads, and they also find fields inside dialogs without extra wiring.

For drop-downs, choose(spinner, option) collects the visible Spinners in order, from the showing dialog if there is one or else the activity. It calls setSelection on the n-th one and settles. Selecting by index is blunt, but spinner entries are adapter items with no stable text handle, and the forms have only a few lists. An index out of range will throw from the list, which is acceptable as a test failure.

The tests that use these helpers should check the following. The home screen shows the greeting and the chosen address for a paid resident. Choosing another place updates activePremiseId. Picking a suggestion fills the city and number fields. Typing by hint into "Подъезд" and "Квартира" is what gets sent in the housing request. Editing a pending request changes that same request rather than adding a second one.